The Wi-Fi settings navigation graph registers its activity destinations by calling setActivityClass(...) inside each activity builder. That style is inconsistent with idiomatic Kotlin property assignment, and it probably depends on an API that is going away or deprecated. The destinations should be declared in the current idiomatic form while every route still opens the same Activity.

In addWifiSettingsRoute, each activity destination (WifiList, WifiHistory, DisabledWifi, SlowWifi, WeakWifi) is configured by calling setActivityClass with a KClass inside the activity builder lambda. The builder probably exposes this as a settable activityClass property, so Kotlin lets me assign it directly. A setter-call helper taking a KClass looks like an older or custom extension, and I expect it is being retired along with whatever else changes in this refactor. I'll check where setActivityClass is defined and whether other graphs still call it before removing anything.

I keep each mapping the same, including the non-obvious ones the comment mentions: DisabledWifi to ControlledWifiListActivity and WeakWifi to SignalMonitoringActivity. This is purely a form change, so the comment stays. I also want to confirm that the property takes a KClass rather than a Java Class, because assigning the wrong type would not compile. A navigation test, if one exists, should check that each route resolves to the expected activity component.